The static-init startup task that `SyntheticBeansProcessor` produces passes `new HashMap()` to `ArcRecorder.initStaticSupplierBeans` through a redundant raw `(Map)` cast. That cast forces an otherwise unused `java.util.Map` import. The output should call the recorder without the cast or the import, so it stays clean and readable.

Right now `deploy_0` builds an `ArcRecorder` and calls `initStaticSupplierBeans((Map) new HashMap())`. The map is empty, and the comment says no synthetic bean is created from a static init supplier. The cast to raw `Map` adds nothing: a `HashMap` already fits a `Map` parameter. Its only effect is to keep the `java.util.Map` import alive. The runtime counterpart has the same pattern: `initRuntimeSupplierBeans((Map) hashMap)` passes a map holding the `@CommandLineArguments` String[] value. So this probably comes from how the code generator writes method arguments, casting each one to the declared parameter type.

I plan to pass the argument straight through when its type already fits the parameter, rather than keep the cast and hide the unused import. Once the cast is gone, the `Map` import goes too. `HashMap` is still needed. Behaviour does not change, because the same empty map reaches the recorder. Other generated recorder tasks likely change in the same way. A test should pin down the expected output for both startup tasks: no `(Map)` casts, no `java.util.Map` import, and the same map contents.